On the withdrawal screen, choosing the second payout option (pay_radio2) and submitting only shows the "请选择提现方式" toast, and nothing is submitted. Users who pick that method cannot withdraw at all. Any of the three payout options should be accepted as a valid choice.

Before submitting, the click handler runs a gate after the amount checks, including the "单笔提现最多10000元" limit. The gate passes only when pay_radio1 or pay_radio3 is checked. If the user picks pay_radio2, both of those are unchecked, so the handler shows the "请选择提现方式" toast and returns. The comment above the gate says this happens whatever pay_type holds, so setting pay_type for the second method does nothing while this check blocks it. The fix is to also accept pay_radio2 as checked. I keep the same findViewById style rather than branching on pay_type, because the comment makes clear the radio state is what decides. I also update the comment so it names all three buttons.

Still to check: what the submit path does with pay_type for the second option, since it has probably never run. A test should cover three things. Each of the three radios on its own lets submission go past this gate. With none checked, the toast still shows. The amount checks still fire first.